Our model classes, DealGroup among them, mark their JSON field names with an annotation named `c_2` from a package called `ph`. Nobody can tell what that means or whether Gson honours it. The wire names ("Id", "NumberOfChoices", "DealItemVariations", "Name") should be declared with Gson's standard annotation, so mapping is readable and dependable.

Today every field of DealGroup carries `@c_2("...")` imported from `ph`. The name is unclear, and I can't tell from the lines alone whether it is really Gson's field-naming annotation under another name. That makes the mapping hard to trust. The class relies on the wire keys "Id", "NumberOfChoices", "DealItemVariations" and "Name" being honoured, because the Kotlin names dealGroupId and rawName differ from them. So I'll swap the import and each use for `com.google.gson.annotations.SerializedName`, keeping every string value exactly as it is. The same swap goes across the other model classes and enums too, such as ConsentStatus, VariationFlag and the basket DealGroup. Those enums depend on the annotation for wire names like "NoVariation".

A test should deserialize sample JSON into DealGroup and check that dealGroupId, numberOfChoices, dealItemVariations and rawName are filled. That matters because dealGroupId and dealItemVariations are lateinit and throw if they were never set. I still need to look for any remaining users of `ph.c_2`, and check whether that type can then be deleted.